The news list page still drives listening through an older audio manager and the video player through an older listener API. Meanwhile the follow and video pages are moving to one shared audio player and one shared video player. The pages then disagree about what is playing. Audio started on one page is not stopped when the news page opens an article, a feature, a column or a hotpoint, and video callbacks don't line up. I want the news page on the same audio and video players as the other list pages, with the same stop, play and full-screen behaviour as before.

Today RxMainNewsFragment stops audio through AudioPlayerManager in many places: before opening an article (type 0), before the listen-news screen (type 5), and in the feature, column and hotpoint click handlers. It registers its list under source 9104 with setSourceList, plays with playArticle or play(list, 0), and in registerEvents marks 9104 as the current source. For video it holds a VideoPlayerManager.OnPlayListener with onPlayStateChanged and onVideoStateChanged. It calls release() when the playing row scrolls out of the fully visible range and again in resetPlayer.

The cause is that this page is the one still on the old APIs. RxFollowFragment now registers with PlayerManager under 9103 through updatePlayList, setCurrentSource and play. RxVideoFragment now listens through VideoPlayerManager.PlayerListener. If the news page keeps AudioPlayerManager, a stop from here won't reach audio started elsewhere, and the 9104 source never reaches the manager the other pages use. So I map each call one to one. stop and isPlaying stay as they are. setSourceList becomes updatePlayList(9104, …), playArticle becomes play(contentArticles, article, 9104, true), and setCurrentSource(9104) stays with the same id. Keeping 9104 in all three places matters, because the adapter's playing state depends on the ids matching.

On the video side, the shared player's listener is PlayerListener. Its one required method is onFullScreen(boolean fullScreen, int pageId, int itemId), and onItemStateChanged and onProgressChanged have empty defaults. I could keep an adapter class around the old OnPlayListener, but a second listener shape on a single shared player is exactly the drift I'm removing, so I implement PlayerListener directly. The old onPlayStateChanged body becomes onFullScreen. Its check that the flag is set and the position equals pageSize keeps the same meaning, because the first argument is now the full-screen flag and the second is the page id. The old onVideoStateChanged body becomes onItemStateChanged, still filtered on pageSize and a non-null adapter. I'm not implementing progress; the default is enough.

release() has no counterpart I want here. The manager's play() calls stop() itself and keeps one player it builds lazily. So stopping when a row leaves the visible range, and in resetPlayer, is probably the right equivalent: the player object is reused, not torn down on every scroll. I still need to confirm that stop detaches the view from the old row's container. resetPlayer keeps its shape: it stops audio and clears the adapter's playing flag only when something is playing, and it always stops video.

Edge cases: playArticles still stops before playing the article's sub-list from index 0, so the old queue doesn't overlap the new one. Other fragments share the player, so the pageSize filter in both callbacks must stay; otherwise full-screen requests from another column would open FullScreenActivity here. I also need to check where cacheListener is added to and removed from the manager. The type changes, so any addListener or removeListener call elsewhere in this fragment has to accept the new interface, and anything else that still refers to OnPlayListener or AudioPlayerManager needs a look too.

A test should pin down a few things. Each click path (type 0, type 5, feature, column, hotpoint) stops the shared audio player. The content list is registered and played under 9104, and registerEvents sets 9104 as current. A full-screen event or item-state event for a different pageId leaves the adapter untouched, while one for pageSize updates it. Scrolling the playing row just out of the fully visible range stops the video.